Every screen and adapter hardcodes its own full API URL, and the hosts do not agree from file to file, so requests can go to different backends. In sign-up, the Facebook and Google sign-in paths also post to the plain registration endpoint. All endpoints should come from one consistent, shared definition, with social sign-in sent to its own endpoint.

Today each request builds a HashMap whose "url" entry is a literal string. In this activity, the email registration, facebook_login and the Google account path all put the same register address, even though the social calls send social_unique_id and are really logins. Across the app the literals use several different host names for the same providerApi paths; requests_view appears under two hosts, for example. Changing the backend means editing every call site, and one already disagrees with another.

I'll reference named endpoint constants on the existing util class. A per-file base-URL field would be the smaller step, but it would still let hosts drift. In sign-up, registration keeps the register constant while both social branches use a dedicated social-login constant. I'm inferring that the backend expects a separate endpoint for them, and I still need to check its path and that the response handling fits. The rest of each request map stays as it is. The remaining files with literals need the same treatment. A test should check that each call resolves to the expected constant and that all constants share one base.